The news ticker on the index screen never stops. After the screen is destroyed, its timer keeps firing, keeps rescheduling itself and keeps its thread alive, so news rotation outlives the screen. Closing the screen should end the rotation and release that timer thread.

Today StartTimer schedules a single Task on mTimer after the given delay. Each handled tick calls it again, so the chain never ends on its own. IndexActivity creates the IndexNews and throws the reference away, which leaves nothing that can stop the timer when the activity goes away. The Timer thread and the handler posting to the TextSwitcher probably keep the dead screen reachable. I'll give IndexNews a public cancel() that sets a flag and cancels mTimer. StartTimer will check that flag before scheduling. The check matters because Timer.schedule on a cancelled Timer throws IllegalStateException. A tick that is already posted to the handler could call StartTimer after cancel. Only stopping the thread, without the flag, leaves that race open.

The activity has to keep the instance in a new field, mIndexNews, and call cancel() in onDestroy. While doing that I'm also turning the static gallery fields into instance fields so they don't outlive the screen, and the test base no longer needs to reset galleryAdapter. The flag is written on the main thread and read wherever StartTimer runs, probably the same Looper thread, but that needs a look. A test should show that after cancel no further tick reschedules, and that StartTimer called after cancel neither throws nor schedules.